The rank pager's page adapter extends a support-library class called `at` and overrides methods named only `a` and `c`. That makes it impossible to tell which pager callback each method implements. It should use the standard `PagerAdapter` class and its named callbacks, matching the other pager adapters in the app, without changing which pages are produced.

Right now RankPageAdapter extends `at` from android.support.v4.view. It overrides an `a()` that returns the number of RANK_TAB_TITLES, an `a(View, Object)` identity check, a `c(int)` that returns the tab title, and an `a(ViewGroup, int)` that inflates a ListView and attaches a fresh RankListAdapter. Only the comments reveal what each method does. Overloads that differ only by parameters are easy to mix up, and any other method named `a` with the same signature would be ambiguous. I'll switch the import and superclass to PagerAdapter and rename the methods to getCount, isViewFromObject, getPageTitle and instantiateItem. Their bodies stay as they are.

The same rename applies to RankTabAdapter, whose listener interface `ch` becomes ViewPager.OnPageChangeListener, and to BannerPagerAdapter, which implements no listener interface. This has to be done consistently everywhere: any class still extending `at` would no longer line up with the renamed overrides. Callers that set these adapters on a pager probably need no change. Because every method keeps @Override, the compiler will confirm that each renamed method really overrides a PagerAdapter method. A quick test should check that getCount equals the number of tab titles and that getPageTitle(i) returns the i-th title.